The Java bridge that the game's script layer calls for login, event logging, error reporting, the delayed start-up flush and opening the store page still calls its helpers by names that say nothing about what they do. Those helpers are being renamed and regrouped elsewhere in the project, so the bridge will stop compiling unless it follows them. I want the bridge to call the renamed helpers while behaving exactly as it does today: same start-up sequence and delay, same event forwarding and early returns, same error reporting, same package-name fallback when opening the market. This keeps the build green and the bridge readable.

Today `GameSdkBridge.init` sets the flag `yEcvnCp_lestar` on the singleton returned by `oblaVan_2.Zu9O2yP_lestar()` to true. It then posts a runnable on `AllaRix_2.getHandler()` with a 10 ms delay. That runnable calls into `Ob9yrg6_lestar.talvaVio_2` and then `DalteTec_2.LXRpCGW_lestar().JiLUSf5_lestar()`. Login and every `logEvent*` overload delegate to `Ixsavik_2`, either `onLoginSuccess` or one of the `VGhgT8f_lestar` overloads. `reportError` goes to `com.appsflyer.zennoRa_2`. The market-launch path reads the activity from the same singleton, falls back to `Ob9yrg6_lestar.VGhgT8f_lestar_2.getPackageName` when no package is given, and hands off to `Ob9yrg6_lestar.DorveRen_2.DalteTec`. These names are unclear, which makes the bridge hard to follow.

The collaborators are being renamed around this file. The callback class that pushes results to Cocos now extends `AbstractCallback`, and its `send` method checks `ActivityTracker.getInstance().ready` and reads `ActivityTracker.getInstance().activity`. The analytics entry point in `TorteVia` is now `Analytics`, which `EventSender` and friends are aligned with. Once those land, every old reference in the bridge becomes a compile error. So this is a mechanical follow-through. The singleton becomes `ActivityTracker.getInstance()` with `ready` and `activity`. The start-up flush becomes `AdCallbackManager.getInstance().sendPending()`. Event forwarding becomes `Analytics.sendEvent` and `Analytics.onLoginSuccess`. `reportError` moves to `Ob9yrg6_lestar.obteRix_2.reportError`. The package lookup becomes `TorteVia.AppInfo.getPackageName`, and the store hand-off becomes `Ob9yrg6_lestar.MarketLauncher.launchMarket`.

I could leave forwarding shims under the old names so the bridge would not need touching. I'd rather not. Two names for the same thing is exactly the confusion this rename is meant to remove, and the bridge is a thin pass-through where updating call sites costs little. I'll use the fully qualified name for `reportError` instead of a new import, and drop the now-unused `zennoRa_2` import.

Order matters in `init`. The `ready` flag has to be true before the delayed runnable asks the callback manager to send pending results. The callback's `send` logs and returns false when `ready` is not set, so reversing the order would silently drop queued callbacks. I'll keep the assignment first and the 10 ms post unchanged. The `sendEvent` overloads also need checking: calls pass an int count of 1, a String status, or a parsed `HashMap`/`Map`, each with `level`. `Analytics` must expose matching signatures so overload resolution picks the same path it did before. I'll confirm that, along with the other new names, when I look at the renamed classes.

The early returns in the `logEvent*` methods, which compare `event` against a decoded constant, stay as they are. So do the Gson parse in the String-data overload and its catch-all, and the try/catch around `MelnoDor_2.DalteTec`, which now receives `ActivityTracker.getInstance().activity`. The remaining `Ob9yrg6_lestar` and `com.appsflyer` references I'm not renaming should still resolve, but I'll build the module to be sure nothing else in the file pointed at a moved class.

A test should pin down the behaviour that must not drift. After `init`, the tracker reports ready, and once the handler runs, pending callbacks are flushed exactly once. `logEvent` forwards the event with count 1 and the given level, and skips the empty-event case. `reportError` reaches the new reporter with the same string. Opening the market with an empty package name uses the app's own package and the tracked activity. A compile check of the bridge against the renamed classes is the first gate.